The video publishing session can report results that are not real and can break itself while cleaning up. If encoding fails, a later attempt may see the leftover video file plus an existing cover and report success without re-encoding. A call made while encoding is still running can also report success from files that are not finished. During cleanup, the cover bitmap can be recycled while a cover-saving task is still using it. An older cover task that finishes late can also wipe out the reference to a newer one. Success should only be reported for complete output, and cleanup must not pull resources out from under running work.

At present, generateVideoInternal first checks whether mSaveVideoFile and mSaveCoverFile both exist, and if they do it calls onSuccess at once. Only after that does it check mIsGenerateVideo. So a second call during encoding can hit the shortcut if the encoder has already created the video file, and report a half-written result. I'll move the mIsGenerateVideo guard ahead of the file-exists shortcut. Then a call during encoding is ignored, and the shortcut only applies when no encode is running. The failure path needs a fix too. onGenerateFail clears mIsGenerateVideo but leaves whatever the encoder wrote. Together with a cover saved earlier, that stray file would satisfy the shortcut the next time. I'll delete mSaveVideoFile there, guarded by a null check, so the only files left on disk are ones from a run that finished.

On cleanup, cancelSaveCoverTask runs and then mCoverBitmap is recycled. Cancelling probably does not stop a task that is already compressing the bitmap, so recycling can crash it. I'll note whether mSaveCoverTask was non-null before cancelling. If it was, I only drop the field and leave the bitmap to be garbage collected, without recycling. That means a bitmap is sometimes not recycled early, which costs less than a crash.

The cover task's onFinish sets mSaveCoverTask to null with no condition. If a task is cancelled and a new one starts, the old one's late onFinish clears the new task's reference. That makes isGenerateVideo() report false too early and hides the new task from cancellation. I'll clear the field only when it still refers to the task that is finishing. Tests should cover these cases: a second generate call during encoding does not trigger onSuccess; after a failure, the next call encodes again; cleanup while a cover save is running does not recycle the bitmap; and a stale task's onFinish leaves a newer task's reference in place.